GameMenu still imports the old scene-node types (SceneNode, and TextLabel from the core text package). The rest of the game has already moved to the engine's Sprite and Component hierarchy and the new text label class. Until GameMenu is brought in line, it mixes two node models. Sprites and components built elsewhere cannot be passed to its movement helpers. GameMenu should work entirely with the current scene types so it compiles and fits the rest of the project.

GameMenu's helpers moveToward and moveWithVelocity take a SceneNode and read its position through getX and getY. The other classes being migrated (SlidingSprite, GunDisplay, MissionItem and the gunshop TextLabel) now hold Sprite and Component references. Component is a Sprite subclass. So the natural parameter type for these helpers is Sprite: it accepts plain sprites, components and textured sprites alike. I could have chosen Component, but that would needlessly exclude leaf sprites that the menu animates. The TextLabel import simply moves to com.solbelor.glengine3d.scene.node.sprite.text.TextLabel. Its constructor in the other migrated files takes texture regions plus a character string, and GameMenu's uses should line up with that.

Other parts of GameMenu probably still refer to SceneNode-specific behaviour, for example fields or setters that the new Sprite might not expose under the same names. I need to check every getter and setter the helpers and callers use and confirm Sprite provides them. Callers passing panels or labels into moveToward must now pass Sprite instances, which they should already be if their own types migrated. A test should pin down that moveToward and moveWithVelocity still move a Sprite toward the target and report arrival or passing on the checked axis exactly as before.